On the battery home screen, how much of each item counts as visible is worked out wrongly. Animations start or stop at the wrong scroll positions, depending on where the list sits on screen. Separately, the loop that runs child animations can crash or misbehave when the set of child adapters changes mid-iteration. Visibility should reflect what is actually on screen, and the animation loop should stop cleanly.

The visibility check takes the item view's top from its on-screen location (location[1]) but takes the list bounds from recyclerView.getTop() and getBottom(). Those are relative to the RecyclerView's parent, so the two sets of numbers are in different coordinate spaces. Whenever the list is not at the very top of the screen (status bar, toolbar, tabs), showedHei and the resulting ratio are wrong. I'll get the RecyclerView's own on-screen location, use its y as lptop, and add getHeight() for lpbot. Then both sides are screen coordinates and the clamping logic can stay as it is. Offsetting by the parent's position would be more fragile.

In the runAnim loop, the iterator over the child adapters can throw ConcurrentModificationException if the collection changes while it runs. The generic catch swallows that and calls hasNext/next again, which probably just throws repeatedly. I'll catch that exception on its own and break out of the loop, and keep the generic catch for other per-item errors.